The NovelAI image "test connection" button in settings always sends the direct NovelAI API key, even when the relay is turned on. With the relay enabled, the test uses the wrong token, so it can fail or pass misleadingly. The test should use whatever token the saved settings would actually use.

Right now testNovelAiImage reads the current ImageSettingsState from the editor, trims novelAiApiKey, and passes it together with novelAiSettings.baseUrl to ProviderRegistry.configFor("novelai-image", ...). It never looks at novelAiSettings.useRelay, so a user who has switched to the relay and entered a relay token still gets a test run with the direct key. The test in selection/StateActionLambda already picks the relay token when the relay is on, and this path should do the same so both tests agree.

The smallest fix is to choose novelAiRelayApiKey when useRelay is true and novelAiApiKey otherwise, then keep the existing trim and the empty-to-null conversion. The base URL still comes from novelAiSettings.baseUrl. I assume that already points at the relay when the relay is active, but I still need to check that. A test should show that each useRelay setting sends the matching key, and that a blank relay key becomes null.